The summary-rows composable no longer fits the types the rest of the UI code now uses for Compose plumbing. Neighbouring screens have already switched their composer parameter, their restart-scope handle and their composition-local map to a new set of types, and they compare remembered values against a plain object. This file still declares the older composer, padding, layout-direction, empty-marker and restart-scope types, so callers cannot pass it what they hold and the module does not build. It should accept and use the same types as its callers, and its rendering and recomposition behaviour should stay exactly as it is.

At present `SummaryRows` takes a `ComposerImpl` and a `PaddingValues` from `app.compose.layout`. It stores `ComposerEmpty.EMPTY` in a local typed as `EmptyValue`, casts the value of `LocalLayoutDirection` to `unit.LayoutDirection`, and keeps the result of `composer.t()` in a `ScopeUpdate`. The other composables I am updating now take `k0.s_2` as the composer and hold `k0.s0_2` as the restart scope. They import `CompositionLocalMap` from `androidx.compose.runtime` and have dropped the empty-marker type in favour of `Object`. Because this file was left on the old names, anything that hands it the new composer or padding type fails to compile.

I am going to switch the types in place and leave the body alone. The composer parameter becomes `s_2`, `contentPadding` becomes `D.i0_2`, and the scope local becomes `s0_2`. The `CompositionLocalMap` import moves to the androidx package. For the empty marker I follow the sibling files and use `Object`. The check `objM == emptyValue` is an identity comparison, so widening the declared type does not change which branch runs, and the `RowsHolder` is still built only when the slot is empty. For the layout direction I cast to `s1.m_2` and write the qualified name inline, without an import, and I remove the `unit.LayoutDirection` import. I could add adapters or conversion shims at the call sites instead, but that would leave two parallel sets of runtime types and convert values on every composition. Matching what the siblings already do is simpler.

The edge cases are the places where the old types leaked into calls. `androidx.compose.foundation.layout.a.g(contentPadding, layoutDirection)` and the end-padding call next to it now receive `i0_2` and `m_2`. I still need to confirm their signatures accept these types, because start and end resolution depends on them to swap sides in right-to-left layouts. I also need to check that `ComposerEmpty.EMPTY` is still a valid field, and that the `s0_2` returned by `t()` exposes the same `block` slot the restart lambda is assigned to. The restart has to keep passing the original defaults mask so that `maxItems` and `emphasizeTop` are resolved again on recomposition.

Outside this file, every caller of `SummaryRows` has to pass an `i0_2` for `contentPadding` and the new composer. Any restart class that re-invokes it also has to be typed against `s_2`. These probably need a look alongside the other files that are being changed.

Tests should check that the file compiles against the new types. They should also pin down behaviour that must not change. The remembered holder has to be reused across recompositions, not rebuilt. The launched effect has to stay keyed only on `items`. Start and end padding have to swap in a right-to-left layout. A recomposition triggered through the restart scope has to give the same defaults as the first composition.